The stage-window tests have to cast a viewer page's implementation to PDPage, and its annotations to PDAnnotation, before they can use them. This clutters the tests. Now that getImpl() on pages and documents is typed, the tests should read the page, its annotations and the document directly, with no casts.

In StageWindowLeftoversTest, the annotation(page, index) helper takes viewer.getPageAt(page).getImpl(), casts it to PDPage, calls getAnnotations(), gets the element at index and casts that to PDAnnotation. The sibling tests no longer do the same thing, and neither do the document-level calls that once cast getImpl() to PDDocument. The accessors elsewhere in the project probably now return PDPage and PDDocument, and getAnnotations() probably returns a typed list. That would make the casts redundant, and the PDPage import would then go unused. So I drop both casts in the helper and remove the import.

I still need to confirm that getImpl() on a viewer page really returns PDPage. I also need to confirm that getAnnotations() yields PDAnnotation elements. If it returns a raw or wildcard list, dropping the outer cast won't compile. StageWindowToolsTest still keeps a List<?> with a cast on get(1), so that file is worth a look as well. No behaviour changes here. The existing tests passing unchanged is the check, and they should still reach the same annotations at the same indices.